The shared HTTP clients, RtRxOkHttp and RtRxDriverOkHttp, now expose their API service and singleton instance as Kotlin properties instead of getter methods. Every Kotlin caller, including the receive and cancel-receive order actions in ToReceiveOrderActivity, still calls the old getters. These callers need updating so the app compiles and order requests keep working.

In ToReceiveOrderActivity, receiveOrder and the cancel path build a param map from BaseApi.getLoggedInParamMap() with the oid. They then get an observable from RtRxDriverOkHttp.getApiService() and pass it to RtRxOkHttp.getInstance().request with the matching sort constant. Those getters are going away because the client classes probably now declare apiService and instance as properties. I switch to plain property access here and leave the parameters, request arguments and sort values alone, so behaviour should stay the same.

The same rename has to reach every caller: the order manage fragments, the settlement screens, the dialogs, registration and forgot-password. In ForgetPasswordActivity, BaseApi.baseParamMap also becomes BaseApi.getBaseParamMap(), which matches how RegisterActivity already calls it. I still need to search for any remaining getApiService or getInstance calls on these two clients. A build check plus one receive and one cancel request, each reaching httpResponse with its own sort code, should confirm nothing regressed.